When an activity starts another with FLAG_ACTIVITY_CLEAR_TASK, the test session keeps every old activity in the stack alive until the new activity is fully set up, and only then destroys them all. On a device, the stopped activities lower in the stack would already be gone by then. While they linger, they can react to what the new activity does as it starts. Only the activity that launched it should outlive its startup.

In settle, a CLEAR_TASK start copies the whole stack into cleared, empties the stack, pushes and sets up the new controller, and then loops over cleared. For each old controller it drops its startsForResult entry, sets mFinished by reflection so the activity counts as finished without its finish() being called, and calls destroy(). So every stopped activity below the launcher is still alive while started.setup() runs. It probably can still react to shared state or callbacks the new screen triggers, which a real device would not allow.

I'll pull that loop body into a close helper so both moments share the same finishing logic. Since stack.push puts new entries at the head, the launching activity should be at index 0 of cleared. I'll close cleared.subList(1, size) before setup and the first element after setup, with Math.min guarding that second call. The first call assumes the stack was not empty, which should hold because something launched the intent, but that is worth a look. A test should start a CLEAR_TASK intent from a stack at least two deep and check three things: the lower activities are destroyed before the new onCreate, the launcher is destroyed only afterwards, and none of them remain in startsForResult.